Choosing the "rate this app" menu item on a device with no app store installed crashes the app, because nothing can open the market page. Instead, the app should stay open and keep working when no handler is available, so users without a store aren't thrown out.

The rate menu case in onOptionsItemSelected builds rateIntent as an ACTION_VIEW intent for the market details page. It adds FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_NEW_TASK and starts it from the application context. If no activity can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity beforehand. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it also covers any case where resolution and launch disagree. When the exception is caught I do nothing, so the user just stays on the current screen. A toast is possible later, but silence matches the goal of not disrupting anything.

The existing MenuTest case already checks the started intent's action and data string. I'll extend it: turn on Robolectric's checkActivities(true) on the application shadow so unresolved intents throw, choose the rate item again, and assert the activity is not finishing.